The parameters of `GetCategoriesUseCase` (`subCategory`, `reload`) don't match what callers pass. Callers use names like `needReload` and `showCategoriesModal`, so the project doesn't compile. Please settle on one pair of parameter names, one for the category id and one for forcing a full refetch of the tree, and make every caller use it.

Today `GetCategoriesUseCase.Params` has `subCategory: String?` and `reload: Boolean`. `run()` refetches into `CategoryListCache` only when the cache is empty or `reload` is true. If there is no store id, it returns the cache unchanged. The callers have drifted from these names. `GetThirdLayerCategoriesUseCase` passes `needReload`, and `GetMainContentUseCase` passes `showCategoriesModal`. Neither name exists on `Params`, so the build breaks. I'm renaming to `categoryId` and `isFull`. `categoryId` says what the value is: `GetSecondLayerCategoriesUseCase` matches it against top-level `it.id`. `isFull` describes a request for the full tree rather than a UI concern like "modal".

I'll keep the defaults (`null`, `false`) and the condition's logic the same, so only the name checked alongside the empty cache changes. The same pass fixes the other callers: second layer, third layer (`isFull = params.needReload`), and main content (`isFull = true`). Any remaining uses of the old names still need a search. A test should pin down that `isFull = true` refetches even when the cache is populated, that the default reuses the cache, and that a missing store id returns the cache unchanged.